The weather widget click test creates the galaxy-style weather widget and the weather clock view on their own, using the application context and a manual `WidgetWeatherActivity.attachLauncher(null)` call. That is not how users reach these widgets. The test should check that tapping each one, once it is placed on a running launcher's workspace, opens the weather screen. That way the test covers the real click path rather than a detached view.

Right now `weatherWidgetsOpenTheWeatherScreen` builds `GalaxyWeatherWidget` and `SamsungWeatherClockView` directly on `app`. It clears the launcher link with `attachLauncher(null)`, clicks each view, and reads the started activity through `nextStartedClass()`. A widget with no launcher parent and no workspace is an odd case that users never hit, so a pass here says little about the real path. `Launcher.addWorkspaceWidget` already places a full-width widget in the first free row of the current page, but today it only knows "battery" and "wifi". I'll extend it with "galaxy_weather" and "weather_clock", plus "flip_clock" so the flip clock test in `DispatchClickListenerTest` can move to the same pattern. Each new id builds its view with the launcher as context. Reusing this existing helper is better than adding a second test-only placement route.

In the test, I start a `Launcher`, add each weather widget by id, click it, and read the next started activity from `shadowOf(launcher)`. The shadow of the launcher is needed because the start now goes through the launcher context rather than `app`. The assertion remains that the component class name is `WidgetWeatherActivity`, checked once per widget. The two direct imports become unused and go away. Ids the helper does not know still give null, so a typo would probably show up as a null-pointer failure, not a silent pass.